Screens and requests that need the seller's store code read it through getStoreCode2, an accessor whose difference from getStoreCode is unclear. They should all use getStoreCode so that claims, payments, complaints, reviews, promotions, coupons, orders and category queries send the same store.

In ClaimListFragment the store code is read once when the view is created. requestClaims reads it a second time only when the cached value is blank. Both reads go through SellerPrefs.getStoreCode2. The same accessor is used in many other fragments, activities and request tasks. Having two accessors for one value invites drift. If they ever return different things, some screens query one store while others query another. I want one source, getStoreCode, at every call site.

I will do a plain call-site swap rather than adding a wrapper. Both call forms appear, static and through getInstance(), so I still need to confirm that getStoreCode is static and takes a Context. The fallback in requestClaims must switch too, or the first read and the retry could disagree. I also need to search the project for any remaining getStoreCode2 callers before deciding its fate. A test should check that the shopCode sent by the claim list request equals what getStoreCode returns.